The discover pages list doesn't build: its cells load page images through ImageRender with an authorisation flag that ImageRender doesn't offer. Page images need no extra authorisation, so the list should compile again and load each page image exactly as a plain image load does.

DiscoverPagesAdapter binds each cell through ImageRender.loadImage. It probably passes an addAuth flag, perhaps by name, in a form that no ImageRender member accepts. I could rewrite the call in the adapter or add an addAuth parameter to ImageRender itself. Changing ImageRender would touch every caller for a flag that means nothing here, because page images need no authorisation. Instead I add a private extension in this file that takes context, imageView, path and addAuth, ignores addAuth, and calls the existing four-argument loadImage with true. PagesPanelViewHolder also has its own file-private loadImage extension, but there the flag picks rounded corners rather than being ignored. Keeping it private stops it leaking into other callers. The file also needs imports for Context and ImageView.

One subtlety is Kotlin's resolution order. A member whose signature matches wins over an extension, so the extension is only reached where the member doesn't fit the call. That probably happens through the addAuth name. I still need to check that the adapter's call actually resolves to the extension and not to something unintended. The fourth argument to the member is always true. I take that to be the flag other callers use for a plain load, probably a cache flag, but its meaning is worth confirming. A test should confirm that the adapter compiles. It should also check that a bound cell loads its path with the same options whether addAuth is true or false, and that a null path goes through unchanged.